The transaction step's lifecycle overrides do not forward to their matching base methods. Each override calls a short, unclear super method instead: onResume, onPause, onSaveInstanceState and onViewStateRestored all do this. The payment check's guard and its parcel wrapping use similarly unclear calls. As a result, the base fragment's own resume, pause, save and restore work may never run. Rotating or backgrounding the app during card payment could then lose state or misbehave. Each override should forward to its like-named super method, and the guard and wrapping should use the standard calls.

Right now onResume calls super.e1(), onPause calls super.Z0(), onSaveInstanceState calls super.f1(outState), and onViewStateRestored calls super.j1(savedState). What those names resolve to is unclear. They do not read as the methods being overridden, so the fragment lifecycle chain is probably broken. If the framework checks that the super method was called, it may even throw. basicwebviewnormal extends BaseStepper and declares no lifecycle overrides of its own. Step_seatplan is moving to onSaveInstanceState, onViewCreated, onViewStateRestored and onDestroyView at the same time, so this step should match. Each override should simply call its same-named super method.

The same kind of naming shows up elsewhere in this step. startPaymentCheck guards on z() != null, and getActivity() != null expresses that guard plainly: do not start the check when the fragment has no host activity. That matches how deactivateStep in the base class guards. Parcels.a and Parcels.c are used to read the approval object and to store the confirmation object. They should become Parcels.unwrap and Parcels.wrap, which is what the read and the write mean. I am not changing behavior beyond that. When there is no approval object, the check still returns with proceeding left true, so Next stays blocked. The order in onSaveInstanceState stays as it is: stepArgs goes into outState before the super call.

A test should cover a few things. Rotating mid-payment should save ts_step and ts_proceed_approval_object and then restore them. A non-null saved state should restart the payment check, and a null one should not. Pause and resume should reach the base fragment without errors. The confirmation object should round-trip through stepArgs so that the success event built from it carries the transaction id. The code comment that still mentions z() should probably be updated too.